The Robolectric job tests carry requirement codes in their comments, such as "D1 (QR), D2, D3, D4, D5, D8" in the class Javadoc and "D3:" or "D1 + D4:" before each step. In the created-order tests the same holds for B11 and B12. These codes only make sense to someone who has the numbered list they come from. Everyone else has to look them up, or simply ignores them. The comments should describe what each step does in plain words, without the labels, so the tests can be read on their own.

SettleJobsTest walks one kept order through settlement. It logs in to a ChargeActivity and checks that the total reads 79.00元. It then adds a trial card that the server checks, so the card shows -20元 and the amount due drops to 59.00. Next the driver corrects the mileage to 25 km and the server prices it again. After that comes the QR code payment, which ends with "已收款59.00元". Last are the vehicle info screen, the main screen with its lottery popup, and a reward push. Every section comment and the class Javadoc starts with a code like D3 or "D5 then D8". The words after each code already say what the step does, so the code adds nothing for a reader who does not know the numbering.

The simplest fix is to drop the prefixes and keep the descriptive text exactly as it is. I could instead spell out what each code stands for. That would keep the link to the outside list, but it repeats information that may go out of date, and the test steps already explain themselves. I also want to keep the sections in the same order so the flow still reads top to bottom. The "D5 then D8" comment had an ordering hint; "vehicle info, the main screen and its lottery popup; a reward push" still carries that order without the codes.

The same cleanup applies to CreatedOrderJobsTest, where B11 and B12 come out of the Javadoc. The other job test classes probably need the same sweep, and I should search for any leftover codes. Only comments change here, so no assertion or step behaviour moves. The existing tests should pass unchanged, and no new test is needed.